NotificationsFragmentMembersInjector declares eight private Provider fields but has no way to receive them. Nothing ever assigns them, so injection reads nothing useful. The injector needs to be buildable with all eight providers supplied, the same way the sibling fragment injectors are being made buildable.

Right now the class holds eight private Provider fields: accountManagerProvider, sessionManagerProvider, analyticsTrackerProvider, notificationPresenterProvider, homeContextProvider, navigationRouterProvider, notificationSettingsProvider and appConfigProvider. injectMembers casts the instance to NotificationsFragment and hands it to injectFields. I don't see any constructor taking these providers, so whatever creates this injector probably has no way to pass them in. The fields would then stay null when injectFields reads them. The sibling injectors are getting the same fix, for example FriendsPickerFragmentMembersInjector, EditProfileFragmentMembersInjector and TracksFragmentMembersInjector.

I'll add one public constructor that takes all eight providers in the order the fields are declared and assigns each to its field. That keeps the pattern uniform across the injectors. The field names don't match their types. accountManagerProvider holds an EventTracker and appConfigProvider holds a ProfileStore. I keep the names as they are and pair each parameter with its type exactly, so nothing gets swapped by accident. Callers that build this injector probably need updating to pass the providers in this order, and I still need to check them. A test should build the injector with distinct mock providers, run injectMembers on a NotificationsFragment, and check that each field received the value from its matching provider.